The edit-profile birthdate and option-picker listeners hold their shared selected-index holder as `l4.o_2` and write it through a field named `p`. This opaque type hides what the holder is. It should be the standard Kotlin int reference, so that readers and maintainers can follow how the selection is shared.

SaveButtonWatcher keeps a `pickerState` field of type `l4.o_2`, and its constructor takes one as well. The same object is passed around among OptionClickListener, BirthdateTextWatcher, BirthdateSaveClickListener and `EditProfileActivity.renderOptions`. OptionClickListener writes the chosen index into it through `.p`, so it behaves like a mutable int box that lambdas capture. That is the role Kotlin's `Ref.IntRef` plays, with its `element` field. Using that type makes the intent obvious and ties these classes to a known runtime type instead of an unclear name.

In this file I only change the field type, the constructor parameter and the import. The logic stays the same. The other listeners, the poll duration holder in PollCreateClickListener, and any reads of `.p` need the same switch to `.element`. Otherwise the sharing breaks at compile time. `renderOptions` and any code inside SaveButtonWatcher that reads the state probably need a look too. A test should check that picking an option updates the shared index and that the save button's enabled state is recomputed to match.